Several screens, including the PTT mute-choices screen, no longer compile against the shared screen base class. They still supply their presenter class and title as Kotlin property overrides, but the base class now expects them another way. The screens must build again and behave exactly as before.

Right now PttMuteChoicesScreen overrides presenterClass and title as read-only properties with getters. It returns PttMuteChoicesPresenter::class.java and a null title. The base class AbstractScreen probably declares these as plain getPresenterClass() and getTitle() methods now. If so, the property overrides match nothing and the class fails to compile. CallPhoneScreen already overrides getTitle() as a function, which points the same way. I could turn the base class back into properties instead. But other screens already build against the method form, so changing each screen to override getPresenterClass() and getTitle() is the smaller and more consistent fix.

The return values must stay the same: the same presenter class, and a title that stays nullable String? and returns null. The same rewrite is needed in the other screens that still use the property form. These include PttDebugScreen, SettingsScreen and the coordinator screens, where visibleScreens, activeScreen and intentHandler move to methods too. Nearby, BriaGraph accessors like getSettings() become properties. A test should pin down that this screen reports PttMuteChoicesPresenter as its presenter class and a null title. Mostly, though, the module just has to compile.